When a manga chapter is reopened, the reader should land on the page the user last read. Today it does not reliably do so. The page number and progress in the footer also come out wrong while images are still loading, so a reader who comes back loses their place.

Each page is an ImageView with adjustViewBounds and WRAP_CONTENT height. Until its bitmap arrives it probably has zero height, so every unloaded page sits at top 0. Scrolling to the saved page's top then lands nowhere useful. The scroll listener picks the last child whose top is at or above scrollY, and with stacked zero-height pages at 0 that is the last page, not the visible one. This pushes a wrong durChapterPos back into ReadBook.

I give every page a minimumHeight of the display height, so pages keep their places before loading and the saved page has a real offset to scroll to. I also change the lookup to the first page whose bottom is below scrollY. That is the page covering the top of the viewport, and it skips any page that collapses to nothing. If the list is empty, the result stays 0. I still need to check that the code scrolling to the saved position runs after layout. The test should open a book with durChapterPos 1 and assert that scrollY equals the second page's top and that the footer reads page 2/3 at 66.7%.